On the specific-days screen, the calendar name and account in the header are looked up from the activity's layout instead of from the header view, so they can come back missing and the header fails. Also, a long-press that toggles item selection also triggers the normal click. Both should behave correctly.

The calendar header is a separately inflated view, held in mHeaderView. The code still calls the activity's own findViewById for calendar_name and calendar_account. If that header is not part of the activity's content hierarchy at lookup time (for example, it is attached to a list later), those calls probably return null, and the following setText throws. I scope both lookups to mHeaderView. The existing comment already says these views exist only in the calendar header, so that is the right root, and the null-calendarInfo error branch keeps working unchanged.

In the long-click handler, toggleSelectState, notifyDataSetChanged and updateActionMode all run, but it returns false. That tells the framework the event was not consumed, so a regular click can follow and undo or confuse the selection. Returning true marks the long-press as handled. A test should open the screen for a calendar group and check the header text. It should also check that one long-press toggles selection exactly once.